After a successful upload, the upload screen returns to the main screen with a transition whose animations are given as raw numeric resource IDs. These IDs can silently point at the wrong animation or break when resources are regenerated. The transition should reliably play the intended left-in and right-out animations.

In UploadEventObserver, the success branch dismisses loading, starts MainActivity with a flags value of 268468224, and calls overridePendingTransition with the literals 2130772006 and 2130772016. Then it finishes the activity. Those literals are generated resource IDs and are only valid for one particular build of the R class. When the resource table is regenerated, they can shift to a different animation or to nothing at all, and the compiler gives no warning. I am replacing them with R.anim.left_in and R.anim.right_out and importing the app's R class, which makes the intent readable and keeps the IDs checked at compile time.

I need to confirm that left_in and right_out exist under res/anim. Other screens probably use the same literals, so a project-wide search for them is worth doing. I am not touching the intent flags or the call order. A test should drive a successful upload event and check that MainActivity starts and that UploadActivity finishes.